The quotes feed no longer lines up with the query model the rest of the feed package uses. Its neighbours (the query builder and the repository references) have moved to the `Query` types, but `QuotesFeed` still builds and passes the old composite query type. It also leans on reactive and helper calls whose names are unclear, such as `k1`, `I0`, `m0` and `Observables.a_4.a`, plus magic trailing numbers for defaults. I want the feed to build queries with the same types its collaborators expect, and to read clearly. Feed behaviour must stay the same: newest query wins and stale ones stop emitting.

`fetchQuotes` turns the favourite-tip-id and blocked-author-id preference streams into Observables with `k1()`. It combines them with the keywords stream through `combineLatest` into an `Observable<Observable<QueryComposition.CompositeQuery<QuotesQuery>>>`. It then flattens that with `I0(Functions.h())`, which the comment says switches to the newest inner stream. Finally it builds a `CollectionProjection` with a trailing `null, 8, null` so the fourth parameter takes its default. `buildQuotesQuery` builds `AuthorQuery` and `CategoriesQuery` with masks 13 and 23, joins the two id streams with `Observables.a_4.a`, and maps through `QueryBuilder` with `m0`.

The problem is that `QueryBuilder`, `CollectionChangesReference` and `QuotesChangeSetReference` now speak `Query`, `Query.QueryComposer` and `Query.SingleQuery`. `QueryBuilder.apply` returns a `Query.QueryComposer<QuotesQuery>`, so `QuotesFeed` has to declare its streams with that type and import `app.query.Query` in place of `QueryComposition`. The opaque method names make the flow hard to check. The anonymous `Function3` also defines its method as `a`. It probably needs to be `apply` to actually implement the interface's method, so I am renaming it.

I map each unclear call to the readable operator it stands for, as far as the comments and types tell me. `k1()` becomes `toObservable()`, which is what the not-null message text already says. `I0(Functions.h())` becomes `switchMap(Functions.identity())`, matching the comment about dropping the stream built for older inputs. `m0` becomes `map`, and `Observables.a_4.a` becomes `Observables.INSTANCE.combineLatest`. I could keep the default-mask constructor calls and only retype them, but the numbers 13, 23 and 8 say nothing to a reader. So I call the plain `AuthorQuery(..., keywords)` and `CategoriesQuery(..., 0L)` constructors, and pass `DefaultProjectionHook.INSTANCE` explicitly as the fourth projection argument. I keep `Query.SingleQuery`'s own `null, 0L, 6, null` form, since the other files still use that shape.

There are edge cases to confirm. The two explicit constructors need a look: they must exist with those arities, and unset fields must end up the same as the masked defaults did. Likewise I need to check that `DefaultProjectionHook.INSTANCE` is what mask 8 used to supply, because otherwise projection behaviour changes quietly. `switchMap` has to keep its switching semantics and not be confused with `flatMap`, or stale queries would keep emitting into the collection. The not-null checks on `t1`–`t3` and on the outer streams stay as they are. A null preference array still throws there, as before. The slot mapping, with favourite tip ids in `filterAuthorIds` and blocked ids in `filterQuoteIds`, looks odd by name. It deserves its own look rather than being folded into this rename.

Other code moves with this. `QueryBuilder` destructures with `component1`/`component2`. The two repository references implement `invoke` and delegate to `getFilteredQuotes` and `loadQuotesPaged`. `CollectionProjection`'s constructor must accept four arguments. Any other callers of the old `QueryComposition` API probably need the same treatment, which I still have to search for.

A test should feed keyword and id subjects into `fetchQuotes` with stub repositories. It should assert that the composed query is an AND of an OR-ed author/category `SingleQuery` and a filter `SingleQuery`. After a new keyword emission, results from the previous inner query must no longer reach the projection. It should also check that the change-set and collection-changes references are invoked with `Query` instances, which is what the other classes now expect.